The error log in FragmentReplaceTask, written when replacing a fragment in the activity fails, uses a hard-coded "AboutUsConnector->" string as its tag. That makes it easy to drift from the connector's own tag. Entries from this path should carry the same tag the connector uses, so one filter catches every About Us message.

FragmentReplaceTask runs the fragment transaction and commits it inside a try block. If anything throws, it logs "replaceFragmentInActivity error: " plus the exception through AboutUsLogger.INSTANCE. The tag passed there is the literal "AboutUsConnector->". Nothing ties that literal to the connector class, so renaming or reformatting the connector's tag would silently split the logs. I want to reference AboutUsConnector.TAG directly and import it from the connector package. I'm assuming that constant exists and is reachable from Java; I need to confirm that it does and check what its value actually is. If it is a Kotlin companion value, it may need @JvmField or const to be read as a static field.

I'll leave the message text and the catch-all behaviour as they are. This is a tidy-up in the same spirit as replacing the "OPTIONS" literals in AboutUsFragment with a shared constant. There is little to test beyond checking that it compiles. Optionally, a test could force the commit to fail and assert that the logged tag equals AboutUsConnector.TAG.